PhotoEnhancePreView stops loading or processing its preview after it has been detached from the window and attached again, for example inside a RecyclerView or after a fragment transition. Detaching should stop any in-flight work, but the view must keep working when it comes back.

At the moment onDetachedFromWindow sets attached to false and calls scope.cancel(). That cancels the scope's SupervisorJob itself. A cancelled Job cannot be restarted, so any later scope.launch on that CoroutineScope does nothing once the view is reattached. Views in recycling containers detach and reattach all the time, so the preview quietly stops updating. Cancelling only the children through scope.coroutineContext.cancelChildren() still stops the running Dispatchers work and the withContext blocks. The SupervisorJob stays active for future launches.

I could instead recreate the scope in onAttachedToWindow. But the scope is probably a val initialised once, and swapping it would mean making it mutable for no gain. The import changes from cancel to cancelChildren. A test should detach and reattach the view and check that a newly launched job still runs, and that a job in flight at detach is cancelled.